The effect player no longer builds against the reorganised game core. The shared game context now lives in a different package and exposes the tile size and board configuration under new names. Tiles carry their image, column, special type and match counter under new field names, and the old fade-end listener is gone. Board effects such as sparkles, smoke, lightning flashes and the sliding item rows must compile again and behave as before. Tiles flashed as dirty must still be counted as matched, so the board collects them on its next pass.

Today EffectPlayer imports GameContext from the game package and reads context.cellSize and context.boardConfig.columns and rows. It uses these to size the effect board to whole cells. It also reads tile fields by their old names: itemRes for the drawable it copies into flying item views, column for placing the three-cell lightning clip, effectType to decide whether a tile gets the circle flash, and hitCount, which it bumps when a flash ends with markDirty set. The smoke fade hands its end callback to AlphaEndListener, and the confetti level starts from ConfettiView.INITIAL_STATE.

The rest of the code has moved out from under this class. BoardModel, which replaces BoardController, takes GameContext from core and reads context.config.rows, context.config.columns and context.tileSize. The Tile in the tiles package names its fields image, col, specialType and matchCount. BoardModel now imports effects.ParticleEndListener in place of the many per-effect listener classes. So the problem is not a behaviour bug. EffectPlayer simply refers to names that no longer exist, and it has to follow the new vocabulary.

I will keep this a pure rename inside the class. I will not add compatibility getters on Tile or an alias in the old game package. Tile is a plain field holder that other code already reads directly, and a second set of names would let the two drift apart. I keep the local cellSize field name and only change its source to context.tileSize. It is used in dozens of offset calculations like tileX - cellSize - (cellSize / 3), and renaming it everywhere would add noise without changing meaning.

The counter is the part that matters most. The flash callback increments the tile's counter only when markDirty is true, and only when the flash ends. BoardModel's drop scan treats matchCount != 0 as a cleared cell, and TileRule sets matchCount to 1 for a resting starfish on an arrow cell. Incrementing matchCount therefore puts effect-marked tiles into the same path the board already uses. The 'I' check on specialType has to keep comparing the same char, because TileRule renders 'H', 'V' and 'S' backgrounds from that field. For the smoke fade, ParticleEndListener has to accept the same (this, imageView) pair, and I should confirm it removes the view the way the old listener did. I also need to check that ConfettiView.SIDE_MARGIN_DIP is really the value the confetti setup wants for its starting level, rather than just a constant that happens to compile.

Nothing else in this file should change. The score-colour mapping still keys off the tile's drawable, which is now tile.image. The lightning placement still uses grid row and column rather than pixels. The item-row animations still offset from pixelX and pixelY. Other callers of EffectPlayer, and any remaining references to the deleted listener classes or the old game and tile packages, still need a sweep across the project.

A test should pin down three things. The effect board's layout size must be tileSize times config.columns by tileSize times config.rows. A flash with markDirty raises the tile's matchCount by one only after the animation ends, and leaves it untouched without markDirty. A tile whose specialType is 'I' takes the circle-flash branch while other tiles get the sparkle sequence. A check that the flying item views carry the tile's image resource would catch any missed field along the way.